Several screens import library types under misleading local aliases. ParcelFormats is imported as SourceHolder, WindowCompat as WindowUtils, and in some fragments bundleOf as emptyBundle. A reader has to look up what each alias points to before the call sites make sense. Searching for uses of ParcelFormats or WindowCompat also misses these files. The code should refer to these types and functions by their real names throughout, with no change in behaviour.

Right now GalsaLixActivity imports ParcelFormats as SourceHolder and WindowCompat as WindowUtils. It uses SourceHolder.DEFAULT_SOURCE when it encodes the Form into the intent in newIntent and when it decodes it in onCreate. It calls WindowUtils.setDecorFitsSystemWindows before super.onCreate. The aliases add nothing. "SourceHolder" hides that this is the parcel format object, and "WindowUtils" suggests some project utility rather than the AndroidX compat class. The sibling fragments have the same pattern: DelayedPaymentFragment, ObroRenFragment and GalsaLixAddressesFragment use SourceHolder, some use emptyBundle for bundleOf, and ObroRenFragment uses NeoViewState for ObroRenViewState. The clean fix is to drop each alias and import the real name. Keeping the aliases and adding comments would still leave the names wrong at every call site.

This is purely a rename at the import level. Each alias resolves to exactly one symbol, so replacing every use with the real name changes nothing about what is called. The "Form" key, the BundleConverter(DEFAULT_SOURCE) construction and the order of setDecorFitsSystemWindows before super.onCreate all stay as they are. I do need to catch every use of each alias in each file, or compilation breaks. I should also check that no file already has another symbol under the real name that would clash once the alias goes. Other files probably follow the same pattern and need a look too. No new test is needed; a successful build confirms it, and any existing round-trip encode and decode tests for Form and the params classes should keep passing unchanged.